The API success code 10001 is hard-coded at every response check across the app: the Oxigen OTP and pay flows, Mobikwik, gift cards, home, cinemas, coming soon and more. If the backend ever changes the code, or someone mistypes it in one place, screens quietly disagree on what counts as success. The success code should be defined once and shared by every check.

In this activity, two callbacks parse an OxigenVerifyResponse and test for status "Success" compared case-insensitively. They also check that getCode() equals the literal 10001. One is the OTP request, which reveals the OTP layout and locks the phone field. The other is the pay step, which shows PaymentGateWayErrorDialog unless both conditions hold. The same literal is repeated in OxigenWebView, MobikwikWebview, HomeFragment, SelectCinemaActivity and many others. I will point all of them at a single named constant in PCConstants. PCConstants probably already holds shared values, so it is the natural home. A per-class constant would keep the duplication that causes the problem.

This is a pure rename with the value kept at 10001. The null checks, the status comparison and the "100" responseCode branch all stay as they are, so behavior should not change. I need to confirm that the PCConstants import exists in each touched file. I should also grep for any remaining raw 10001 and for comments that mention it. A test should confirm that a "Success" reply with code 10001 still reaches the success branch. It should also confirm that any other code still shows the error dialog.